The surface player view used by the editing screens is still built on the old player base view, the old GL filter library and ExoPlayer's video-listener callback, which the current ExoPlayer no longer provides. It belongs with the other edit-player code, but it cannot live there while it drags those old pieces along. The view should stand on its own with the current ExoPlayer and take the editor's filters. It should offer an optional play icon that reflects whether playback is requested, pause cleanly with the screen, and release its player when the screen is done with it.

Today `SurfacePlayerView` extends `BasePlayerView` and implements `ModifierManager.ApplyView`. It overrides `layoutId`, `initPlayerView` and `initGesture` and relies on the base class to call them. In `initPlayerView` it hands `player.player` to the daasuu `EPlayerView` and registers a `VideoListener`, whose four-argument `onVideoSizeChanged` feeds the aspect ratio of the `wrapper` `AspectRatioFrameLayout`. `setUri` also forwards the uri to a `FramePreviewView` and sets the aspect up front from `Media.getAspect`. `setFilter(Filter)` unwraps the ffmpeg entity to a `GlFilter`. `onResume` and `onPause` chain to the base class around the surface calls.

The need comes from the move into `com.lordevio.ui.edit.player`. The base view, the modifier manager, the ffmpeg entities, the frame preview and `Media` all belong to the old package. The filter surface is now `app.lordevio.filter.player.EPlayerView`, which takes the player through `setPlayer` and accepts an `EditorFilter`. The player itself is a `PlayerController` (`MediaPlayer`) exposing `internalPlayer()`. Newer ExoPlayer delivers size changes through `Player.Listener` with a `VideoSize`. That is probably why `VideoListener` has to go, not just be renamed.

I will make the view a plain `FrameLayout` that owns its `PlayerController`. In `init` it inflates the same `widget_player_tools` layout and runs the player and gesture setup itself. Keeping `BasePlayerView` would keep the old package alive. The sibling `Player` view is also no substitute: it inflates a different layout and drops the aspect wrapper and the gesture handling this view keeps. In the size callback I unpack width, height and pixel ratio from `VideoSize` so the existing aspect math and its zero-height guard stay exactly as they are. The up-front aspect from the file goes away along with `Media`. Until the player reports a size, the wrapper keeps whatever aspect the layout gives it. That is the edge case to watch on first show.

For the play icon, the caller passes in an `ImageView`, and clicks on it toggle playback. Visibility follows `playWhenReady` instead of `isPlaying`, because ExoPlayer reports playing only once it is ready, and an icon tied to `isPlaying` would flicker back after a tap. Setting a source, toggling and pausing all refresh the icon, and with no icon set the refresh does nothing.

A `FrameLayout` has no lifecycle to override, so `onResume` and `onPause` become plain `resume` and `pause` that the screen calls. `pause` now pauses the player itself after the surface, since no base class does it anymore. The doc comment above them still talks about the base view, and I should reword it. `stop` stops and releases the player once the screen's view goes away. Callers must not touch the view after that.

Callers still need a look. Anything that used `setUri`, `setFrame`, `setFilter(Filter)`, `onResume`/`onPause`, or passed this view to `ModifierManager` has to switch to the new calls, or move its frame preview elsewhere. The layout may still hold a `frames` view that nothing drives now. Tests should pin down four things. Toggling flips `playWhenReady` and hides or shows the icon to match. `pause` always leaves the icon visible. A size report with zero height does not divide by zero. `stop` releases the player.